Inside the module, code and tests cannot reach some calibration state. The door-sense flag and the lock and unlock angles are private, so a test cannot seed them before checking calibration results. The lock's ORIENTATION parameter values exist only as bare numbers. Building a step result that moves to a next step also needs a shorter form that carries no error. Module code and tests should be able to do all of this without widening the public API.

Right now `doorSenseEnabled`, `calibrationLockAngle` and `calibrationUnlockAngle` are private to the manager. The only way to get the angles away from their starting value of 5000 is to drive the whole calibration flow. That makes it awkward to test `calculateCalibrationResult`, which fails with an invalid or equal-angles error when both angles stay the same. I'll make the three fields `internal` rather than public, so tests and collaborators in the same module can set them and the external surface does not grow. I'll keep the 5000 defaults as they are, because the equal-angles failure depends on them. The ORIENTATION parameter uses 1 for clockwise and 2 for counter-clockwise. I'll name both values as internal constants in the companion object next to `MINIMUM_DEGREES`, so callers stop repeating the bare numbers. Which call sites still hard-code them probably needs a look.

The step result data class takes a previous step, a next step, an image URL, a step description and an error message. Most callers are moving forward, not reporting an error. A secondary constructor helps them. It takes the previous step, the step it leads to, that step's asset URL and its instruction text, and passes null as the error. I need to check that existing calls using default arguments still resolve to the same constructor. Tests should pin down three things: the four-argument form maps the URL to `imageUrl` and the text to `stepDescription` and leaves `errorMessage` null; the orientation values are 1 and 2; untouched equal angles still produce the failure and write no parameters.